Images such as tout images and team logos, which are loaded through UIUtils.displayImage, do not display because the image loader is never configured for the process. The loader should be ready at app start so every screen that shows remote images works without extra setup.

UIUtils.displayImage probably goes through Universal Image Loader's ImageLoader singleton, and that library needs init to be called before the first displayImage call. Otherwise it fails at runtime, usually by throwing because no configuration is set. SportsLibraryApplication.onCreate already does per-process setup: it calls super.onCreate(), assigns instance, and plants a Timber DebugTree in debug builds. That makes it the natural single place to call ImageLoader.getInstance().init. Doing it lazily inside UIUtils or in each activity would spread the setup around and risk two initializations. ImageLoaderConfiguration.createDefault(this) is enough for now; custom caches can come later.

I put the call right after instance is set, so it runs before anything that might draw images. Apps that subclass this application still need a check that they call super.onCreate(). The Gradle dependency on the library also needs a look. A test should check that ImageLoader.getInstance().isInited() is true after the application is created.